The game menu screen no longer lines up with the rest of the screens package. It still calls the game's old connection-state setter with the old NONE value, and its fade-out uses a custom easing helper. That helper is imported from one package here and from another package in sibling screens, so the screen is probably not building against the current code. I want the menu screen to use the same game-facing call and value as the other screens for "back to no pending action", and libGDX's standard exponential ease-out for its fade. Its button ordering and fade timing should stay as they are.

Today GameMenuScreen has three buttons and a resetGameState helper. Each button calls a refresh on the game: refreshTable, refreshLeaderboard or refreshParties. It then calls setConnectionState with AppSettings.ConnectionState.NONE, and resetGameState makes that same call. fadeOutControls queues a 0.5 s fadeOut on buttonTable with Easing.FADE_OUT, then runs the callback. The Easing import here is anim.Easing, while other screens import app.anim.Easing. I also see Easing.FADE in one spot, so that helper is probably not something to keep relying on. The sibling screens are moving to getGame().onEmojiSelected with LoginScreen.PendingAction for the NONE and DISCONNECT cases. The method name is unclear for what it does, but I'll follow the shared API and not invent a local alias.

I'll switch the fade to com.badlogic.gdx.math.Interpolation.exp5Out. That is a stock libGDX curve, so the screen no longer depends on a custom easing class. The other screens use the same value, which keeps fades uniform. I'll swap all four state resets to onEmojiSelected(LoginScreen.PendingAction.NONE). The existing comment says each refresh happens before the state reset, so I'll keep that order in every listener. I'll also keep the 0.5 s duration and keep the callback inside the sequence, so it still fires only after the fade ends. The AppSettings and Easing references should drop out of this file. I still need to check that nothing else in the file uses AppSettings before I remove its import.

A test should confirm three things. First, each button calls its refresh method and only afterwards sets the pending action to NONE. Second, resetGameState sets NONE. Third, fadeOutControls passes the callback to the base class and runs it only once the 0.5 s fade on buttonTable has finished.